Report access rules that combine several date ranges give the wrong answer when a rule has no end date. An open-ended rule should leave the merged range open at the end. Instead, a later rule's end date replaces it, which narrows what the user can see, or the merge fails outright on a missing value. Separately, rules can be added, replaced or removed while other requests are reading them. Both problems should go away: merged ranges must respect open ends, and concurrent rule edits must not corrupt or break lookups.

The merge in ReportAuthContext builds one range from every matching rule. It keeps the earlier start and tries to keep the later end. The end check runs `oriEndDate.compareTo(tempEndDate) <= -1 || Tool.isNull(tempEndDate)`. If oriEndDate is already empty, which means unbounded, an empty string compares lower than any date, so finalEndDate is replaced by the other rule's bounded end. If oriEndDate is null, compareTo probably throws. Either way an open end is lost. The fix is to consider replacing the end only when oriEndDate is not null per Tool.isNull, so an open end stays open. An empty tempEndDate still widens a bounded end. I am leaving the start check alone. It only replaces when the original is strictly later, and an empty start compares lowest, so it is not replaced by a concrete date.

The map is static and shared. putAuth removes a rule by id and appends the new one to the list, removeAuth edits lists in place, and getAuthResult walks those same lists for the logged-in user. Making only the map a concurrent map would not protect the inner lists from being changed while getAuthResult iterates them. I am putting a class-level lock on setAuthMap, rePutAuthList, putAuth, removeAuth and getAuthResult instead. Rule edits are rare and the lookups are short, so one monitor is simple and probably cheap enough. Whether getAuthMap's callers iterate the map without the lock still needs a look.

A test should set up a report with a date~date query over a dated column. It should give one user two rules, one with an open end date and one with a bounded end. It should then check that rows after the bounded end are still visible and that no error occurs.